In the chat video switch test, the moves from the mask menu into full video and the mask list sliding in are each given a second of time in one single jump of the main looper. On a device, time passes a frame at a time, and the paused choreographer draws a frame only when the clock reaches it. The test should let time pass that way, so that these animations play out the way they would for a user before the next tap lands.

Today, after full video mode is reached and again after the mask menu's open button is tapped, the test calls idleFor on the main looper's shadow with one second in one step. That runs whatever tasks fall due in that second, but the choreographer's frame callbacks probably don't get drawn frame by frame. The animations may then be skipped, or land in a state no device would show, before the test taps the list item at adapter position 1. I want a small helper, runClock, that takes a Duration and steps the looper forward by ShadowChoreographer.getFrameDelay() until the full time has passed, so each frame gets reached in turn.

The loop counts in whole milliseconds of the frame delay. If the delay is not a whole number of milliseconds, the total can overshoot the requested time a little, which is harmless here. If the delay ever came out as zero milliseconds the loop would never end, so I rely on the shadow's delay being at least a millisecond. Both one-second waits switch to the helper. The waitFor checks that come after them, such as the masks listed and the mask played, stay the same, and they should still pass once the clock moves one frame at a time.